The Cordova base activity has small bits of untidy code. The intent's "titleName" extra is read into the same field twice in a row, and the permission-denied handler writes out the full package name for its list type. Clean both up without changing behaviour.

When the activity reads its launch intent, it copies `url`, `isNeedTitle` and `titleName` from the extras. The `titleName` assignment appears twice in a row with the same key. The second read only overwrites the field with the same value, so it is a duplicated line and not a second lookup anyone relies on. I drop one copy and keep the other assignments as they are. Nothing between the two reads could change the result, so the title shown stays the same.

In `onDenied`, when `permissionsDeniedForever` is not empty, a list is built from the forever-denied and the plain-denied permissions. It is then passed to `DialogHelper.showOpenAppSettingDialog`. The list is created with the fully qualified `java.util.ArrayList`, while the declared type uses the short `List`. I switch to the short `ArrayList` to match. I still need to check that `java.util.ArrayList` is imported in this file; if not, the import has to come with it or the file won't compile. No test should see a difference: the settings dialog still gets both permission groups, forever-denied first.